Several names in the evaluate edit panel describe something other than what they hold, which makes the code hard to follow and easy to break. The layout that holds the word counter is called a share layout. The box that adds photos is called a tags section, and its click handler has a generic host name. The "focused" view is really the counter of the last focused field. The points hint is called a tag hint. Feedback text is stored as comment text. A tags-visibility setter's argument reads like a request flag. An API level is a bare number. Rename these to match what they do, with no change in behaviour.

The panel's field names have drifted away from what the fields hold. `shareLayout` is looked up from R.id.b2 and is shown or hidden with `editable` next to the anonymous checkbox. It sits beside `wordCountView`, so it is really the word-count layout. `tagsSection` (R.id.at) is the view that `updatePhotoVisibility` shows in place of the photo grid when the image list has one entry or fewer. That makes it the add-photo box, and the comment in that method already has to explain this away. `focusedView` never holds a focused view. It only ever holds `wordCountView` or `feedbackCountView`, so it is the counter of the field last focused. `tagHintView` shows the jdPoint points hint with its red span. `commentText` holds the trimmed feedback and is returned by `getFeedbackText`.

I want to fix this by renaming, not by adding comments. The comments in this class are already long because of these names, and another comment would not stop the next reader from misreading a field at its point of use. The new names are `wordCountLayout`, `addPhotoBox`, `focusedCounterView`, `pointsHintView` and `feedbackText`. `setTagsVisible(boolean needRequest)` gets its argument renamed to `visible`, since the method only compares it against the current visibility. On the row click handler, I replace `@TargetApi(16)` with `Build.VERSION_CODES.JELLY_BEAN`, which needs the `android.os.Build` import.

Some renames reach outside this class. `getFocusedView()` is public, so it becomes `getFocusedCounterView()`. Its caller in `EvaluateEditActivity`, which uses the result to scroll to the counter container, has to follow. `FocusChangeHandler` writes `owner.focusedView` directly, so it must switch to the new field name. `HostClickListener` is attached only to the add-photo box, so I rename it to `AddPhotoClickListener`, move it to a file of that name, and update its constructor. Other code may also use the old getter or field names, and that still needs a search before I am done.

There is one trap. The method that builds the submit JSON already has a local variable named `String feedbackText = getFeedbackText()`. Once the field is called `feedbackText`, that local would shadow it. That would compile, but it would be confusing. I rename the local to `text`. The key written is still "text", and the null check is unchanged.

The renames must not change any behaviour, so I keep every assignment in the same order. In `init`, `focusedCounterView` is still set to `wordCountView` first and then overwritten with `feedbackCountView`, so the feedback counter is still the initial one. The tag editors still reset it to `wordCountView`, and so do the main field's focus listener and `FocusChangeHandler`. The feedback watcher still trims the text, cuts it at 400 characters, and enables submit only above 10 trimmed characters. With a null activity, the defaults set in the constructor stay as they are, and `feedbackText` still starts as the empty string.

Tests should pin down that nothing changed. After `init`, `getFocusedCounterView()` should return the feedback counter. Focusing the main edit text should switch it to the word counter. `updatePhotoVisibility` should still hide `addPhotoBox` and show the grid once the list holds more than one entry, and show the add view once it holds more than two. `setTagsVisible(true/false)` should toggle the recycler as before. The built JSON should still carry the trimmed feedback under "text". `getFeedbackText` should still return the empty default when there is no edit text.